The banner view still builds against the old `banner` ad package, while the rest of the app now uses the shared `RewardAdContract` ad contract. The banner needs to load and show through that contract like every other ad type. Its host must still hear when the banner becomes visible and when it goes away.

Right now `BannerAdView` imports `AdManager` and `BannerListener` from the `banner` package. It stamps `lastLoadTime`, destroys the old ad, then calls `adView.show(this, new BannerListener.AdCallback() {...})`. In that callback, `onAdShow` reports visibility true and `onAdDismiss` reports false. The `RewardAdContract` versions of these types name things differently: the entry point is `showInto`, the listener interface is `BannerListener.Callback`, and the hide event is `onAdDestroyed`. Changing only the imports would leave `@Override` on a method the interface no longer declares, so the show call and the hide override both have to follow the contract.

The anonymous listener also declares `markCallback` as `static`. Depending on the language level, a static member inside an anonymous class is probably rejected, and it gains nothing here. I'll make it an instance method with the same signature and return value.

I'm keeping the rest as it is: the null checks on `callback`, the throttle timestamp set before the show attempt, and the `destroy()` before showing. Other classes such as `PubAdLoaderService` and `BaseHomeActivity` are moving to `RewardAdContract` as well, so any remaining `banner` references elsewhere still need a look.

A test should pin down three things:
- `onAdShow` leads to `onVisibilityChanged(true)`.
- `onAdDestroyed` leads to `onVisibilityChanged(false)`.
- `lastLoadTime` is updated even when the show fails.